The caption-tags screen doesn't build. Its calls to the toolbar, the HTTP client, the image loader, the RecyclerView and layout managers go through short, unclear method and type names (a(), b, R(), Q(), h(0), i.n and similar) that don't match the libraries the project uses. It also reads AdManager and MyApplication fields by names that no longer line up with the rest of the app. I want this screen written against the real library and app APIs, like the other screens being updated, so the project compiles and the screen keeps behaving as it does today.

Right now this activity reaches everything through cryptic names. The action bar title is blanked with getSupportActionBar().a(""). The API service comes from v.a().a(APIService.class). Captions load through .a(new i.d_2<...>), and its callbacks are both named a, taking i.b_2 and n. The response body is read as response.b and success as response.a(). Icons are loaded through c.c.a.b_2.b(...).a(url).a(icon). The scroll code calls layoutManager.R(), layoutManager.Q(), captionAdapter.c(...), recyclerView.a(listener) and recyclerView.h(0). None of these are the public AppCompat, Retrofit, Glide or RecyclerView entry points, and the two LinearLayoutManager constructors are missing their Context argument. So the file can't compile.

The fix is a one-to-one mapping onto the real APIs, with no change to what the screen does. The title becomes setTitle(""). The callback becomes Retrofit's Callback with onResponse and onFailure, and the types become Call and Response, read through body() and isSuccessful(). Icon loading becomes Glide.with(...).load(...).into(icon), and the sub-category click keeps its 48 by 48 size through override(48, 48). Scrolling uses addOnScrollListener and scrollToPosition(0). The loading row uses notifyItemInserted. Both layout managers get `this` as their context, with orientation and reverse flags unchanged. The other screens being updated use the same Retrofit types and the same create(APIService.class) call, so I'm matching them rather than adding a wrapper of my own. I leave v.a() and d_2.j as they are. What v is remains unclear, and the sibling screens keep it too.

Two scroll calls need care. R() is checked against captions.size() - 1 to start load-more, and the comment says load-more starts when the last item is fully visible, so R() maps to findLastCompletelyVisibleItemPosition. Q() feeds lastVisibleItem, which gates the scroll-to-top button past 15. I map it to findFirstVisibleItemPosition. The variable name and the comment's "last visible position" wording don't quite fit that, so the threshold behaviour probably deserves a look once this builds.

The app-side names also have to follow the shared AdManager and MyApplication. The banner id becomes AdManager.bannerAdId, as the fragments now use. The interstitial id becomes interstitialAdId and the counter becomes clickCount. The title font becomes MyApplication.getInstance().boldTypeface. The interstitial logic itself stays as it is: show when clickCount % adInterval == 0, bump once there, and bump again unconditionally. AdManager itself still needs checking to confirm those fields exist under exactly these names.

Some edge cases must come out unchanged. An empty iconUrl still skips the Glide load in the first path, but the sub-category click path loads without that guard, as it does today. A successful response with a null body still shows the server-error view. An empty page still leaves loadingMore true. Scroll-to-top still jumps without animation and hides the button straight away. I rename the callback's signature and its response accessors, and keep the rest of its body as is.

For testing, the first bar is that the module compiles with these imports. On a device, a test should cover several things. Opening a category shows the bold title and the icon. Scrolling to the last fully visible row appends a loading row and fetches the next page. The top button appears past item 15 and returns to position 0. Tapping a sub-category reloads page 1 with a 48 by 48 icon. Interstitials show on the same click counts as before. A failed or null-body response shows the server-error view.